In the playlist expansion branch of Audio158740_PlaylistManager, the local variables that hold the resource IDs for titles and descriptions are called titleIds and descriptionIds. The neighbouring IDs are called fileNamesId and trackTypesId. The plural "Ids" wrongly suggests each variable holds several IDs, when each holds one array resource ID. Please rename them to match the neighbouring pattern. Behaviour must stay exactly the same.

In the expansion branch, four resource IDs are read from intent extras with a default of 0. They are the files, titles, descriptions and track types extras. Later, r.getStringArray turns each ID into a string array. Two of the four names use a different pattern: fileNamesId and trackTypesId put a singular "Id" after the plural noun, but titleIds and descriptionIds do the reverse. Each variable is a single int that points at one array resource, so the plural-ID form misleads the reader. It also makes the four lines harder to scan as a set.

I'll rename them to titlesId and descriptionsId, matching the existing pattern. I won't adopt the other pattern across all four names, because the two names that are already consistent are the ones that describe the value correctly. Renaming them would also spread the edit further for no gain. The names are method-local ints, so the only uses to update are where they are declared from the intent and where they are passed to getStringArray for titles and descriptions. The string arrays titles and descriptions keep their names. The extra key strings stay as they are, since other senders probably depend on them.

Nothing changes at runtime. The same extras are read with the same defaults and go to the same resource lookups. A test could check that expanding a playlist still produces matching titles and descriptions from the given resource IDs. It is mainly compilation that guards this rename against a missed use.